The manual-operation screen ignores the map's last position when the caller passes it as integer coordinates. The intent extra "laser_last_path" is read only as a byte array, so a point supplied as two ints is never picked up. Pressing start then falls back to smart cleaning instead of sending the pose frame. Even when bytes do arrive, each coordinate is limited to the signed byte range. The screen should accept the last point as two integer coordinates and encode each one as a full 16-bit value in the pose frame, with the matching checksum.

Right now `laserLastPath` is a `byte[]` filled from `getByteArrayExtra("laser_last_path")`. `computeLaserPose` encodes only when it holds exactly two entries. It splits each coordinate into a big-endian pair from a sign-extended byte, so the high byte is always 00 or FF. The checksum is the low byte of 0x16 + x + y. If the launching side puts an `int[]` under that key, which the test setup probably does, the byte-array lookup returns null. No pose goes out and the start button behaves as if no map exists. Coordinates above 127 could never be expressed either, even though the frame reserves 16 bits for each one.

The fix is to change the field to `int[]` and read it with `getIntArrayExtra`. I'll keep the byte-array read and convert afterwards only if some launcher really sends bytes. I should check every place that starts this activity with "laser_last_path". Any caller that puts a byte array would now be read as null, so those callers need to send ints. The unrelated `laser_path` byte-array read stays as it is.

The encoding code barely changes. `(x >> 8) & 0xff` and the low-byte mask already do the right thing for an int, so x = 300 becomes 01 2C. Negative values in the 16-bit range still come out as two's complement, for example FF FD for -3. Values beyond 16 bits are truncated silently, and I'm not adding range checks here. The checksum is still `sum & 0xff`, now over full int coordinates. The length-2 guard stays, so a null or odd-length extra still sends nothing. The comments that describe sign-extended bytes need rewording to talk about coordinates.

The test should launch the activity with the last point (47, 42), press the first button, and expect "AA000516002f002a6f" on DP 15. That is 0x2f, 0x2a and checksum 0x16 + 47 + 42 = 0x6f, and DP 1 should not be touched. Because that activity now always sends a pose on start, the existing start/stop and charging checks need a second instance opened without a last point. That instance still starts smart cleaning, toggles DP 1, and sends DP 3 from the second button.